The support model classes, such as ListItemContentComponentConfig, import DefaultConstructorMarker and Intrinsics from a package called "unnamed" and call its one-letter methods d and a. Those helpers are not the standard Kotlin runtime ones. They are unclear to readers and may not resolve against the real kotlin-stdlib. These classes should rely on the standard Kotlin JVM runtime helpers, with their standard method names.

Right now the ListItemContentComponentConfig constructor calls Intrinsics.d on helpListItemContentConfig with its parameter name, which works as a null check. In equals, Intrinsics.a compares the wrapped configs. The names are unclear, and both classes come from a package literally called "unnamed". Kotlin's runtime already ships the matching helpers under kotlin.jvm.internal: checkNotNullParameter and areEqual, plus DefaultConstructorMarker.

My plan is to switch the imports and rename the calls in place, keeping the argument order and the parameter-name strings. I won't hand-write null checks or use Objects.equals. Staying on the Kotlin helpers keeps these classes consistent with the rest of the model code. It also keeps the exception type and message that callers of a Kotlin-style class would expect.

The same rename is needed in the Builder and in sibling models like SupportWorkflowHeaderContentComponent, ShoppingCartItem and ShareException. Some classes use other unclear names such as kdz and kec, and those need the same treatment.

A test should check two things. Passing null to the constructor should throw and name "helpListItemContentConfig". Two instances wrapping equal configs should compare equal.